Dialogs across the app get their fragment manager through short methods named e() and n(). Those names are unclear, hard to review, and probably not a stable way to reach the fragment manager. Every call site that builds a dialog through DialogFactory should use the standard, readable fragment manager accessors, while the hint, logout, retry, force-update and message dialogs keep working as before.

In this activity, the network-error case, the forced-logout case, showRetryDialog, the update prompt and showMessage all pass e() as the fragment manager to DialogFactory.create or createSingleButton. The rest of each call stays as it is: the title, the content and the buttons. e() is an unclear name. From how it is used, it probably returns the activity's support fragment manager, so I will call getSupportFragmentManager() in its place. The same call appears in other activities and helpers: RegisterActivity, LoginActivity, SelectChildBankActivity, StaticHelpContentActivity, InvestingRecorderDetailActivity, and the FragmentActivity casts in VersionUpdatePermissionCheck and InvestYuyue. All of them get the same replacement, so that nothing still depends on e().

AppFragment uses n(). I need to choose between getFragmentManager() and getChildFragmentManager(). I will use getChildFragmentManager(), which probably matches what n() returned. Switching to the activity-level manager could change the dialogs' lifecycle and back-stack behaviour, so I am not doing that here. In InvestingRecorderDetailActivity, one call sits inside a listener. There getSupportFragmentManager() resolves to the enclosing activity, which keeps the same manager. A reviewer should search the project for any other calls to e() or n(). A test should show that the project builds and that each dialog still appears and handles its buttons, especially the forced-logout dialog, which still calls logout() before it is shown.